The video player screen tracks its playback state incorrectly. Returning from background marks it paused, and backgrounding marks it not paused. Starting a video also never marks it as playing. Any logic that reads these flags acts on the wrong state, so the flags must match what the player is actually doing.

In VideoPlayerScreen, onResume calls getActivePlayer().onVideoResume() and then sets paused to true. onPause calls onVideoPause() and sets paused to false. The assignments are simply swapped, so the flag reports the opposite of the lifecycle state. Flipping the two booleans is the direct fix. Also, when videoUrl is non-null, setup calls player.setUp(...) with cacheWithPlay true, but the playing flag stays whatever it was before. I'll set playing to true right after setUp succeeds. When videoUrl is null, no source is set, so playing should stay untouched.

Other code probably reads paused and playing, for example to decide whether to resume or to release the player. That code still needs a look to confirm it expects the corrected meaning and hasn't been compensating for the inversion. A test should check that paused is true after onPause and false after onResume. It should also check that playing becomes true only when a non-null URL is passed.